Screens across the app use a shared header (title, back button, action button). Today each fragment imports that header binding from a different package and uses its own field names for the title and buttons. The fragments should all use one header binding with a single, consistent naming.

Today DailyTipsFragment imports HeaderBinding from bindings and sets the screen title through header.centerView. It already uses backButton and actionButton for the two click listeners. Other fragments reach the same kind of header through common, views or headers. They call the title titleView or titleText, and some call the action button premiumButton. Several of them also read the header from a differently named binding field, such as toolbar or header. These copies drift apart, so each screen has to be edited differently whenever the header layout changes.

My plan is to point every fragment at databinding.HeaderBinding and to call the title view title everywhere. In this file I only switch the import and change centerView to title. The pojos_HP.header field, the "Daily Tips" text and both listeners stay as they are. I could keep a per-package alias, but that would keep the inconsistency. Other fragments need the matching updates: some header fields become header or headers, and some body views are renamed, such as nextBtn, addBtn and recyclerView. The layout and generated binding probably need a look so that they expose these names. A test should check that the header title reads "Daily Tips" and that back and action clicks still navigate.